In the new-schedule screen, several local variables have misleading or meaningless names. In buildWarnTime, the spinner's selected index is called minutesBefore, though it is a position into the minute options and not a minute count. In the request-building code, the start and end dates are called date1 and date2. Rename them so the names say what each value holds, and keep behaviour, including the debug output, the same apart from the label text. This makes the cross-midnight end-date logic and the alarm lookup easier to read and review.

In buildWarnTime the value from alarmSpinner.getSelectedItemPosition() is stored in minutesBefore. It is then bounds-checked against alarmMinuteOptions.length and used as an index into that array. The real minute count is the separate minutes variable, which starts at -1 and takes the array element. Reading minutesBefore as "minutes before" invites someone to use the raw index as the offset. Calling it position matches where it comes from and leaves minutes as the only value that means minutes. The null check and the strict less-than bound stay exactly as they are.

In the request-building block, date1 is the formatted start day taken from calendar. date2 is the formatted day of endDate, a clone of calendar that moves forward one day when startTime.isAfter(endTime). The nearby comment already explains that a span such as 23:30 to 00:30 ends on the next date. Generic numbered names hide which date gets shifted, so I'll call them startDay and endDay. The debug println that prints both values needs its labels renamed too, so the log keeps matching the code. The rest of each message stays the same. The timestamp strings still join the day, a space, the time and ":00", so setStartTime and setEndTime receive the same values as before.

These are local renames only. No fields, signatures or callers change, so nothing outside these methods needs updating. A renaming tool is enough, plus a check that no other local in those scopes already uses the new names. Other screens are getting similar cleanups, but they are independent. A test would pin that a same-day range and a cross-midnight range give the same start, end and warn times as now.